In collage mode, the layout entry in the main menu does not yet give a working panel. A user with several pictures should be able to open it and see border, ratio and edit controls followed by the layouts that fit their picture count. Picking a layout should rearrange the collage, the border control should step the outer border, and the edit control should open a border page. That page shows the current values and lets the user change the inner border. Pressing back should return to the first panel. Cover all of this with a test so it stays working.

The collage panel tests currently only open each mode (background, collage, poster, splicing) and check that the canvas draws every picture's colour. Nothing drives a panel through its menu row. To reach the layout panel I need to tap a main-menu row, wait for the panel's list to load, tap rows in that list, and read the results back from the collage layer. The activity is gaining a public handle on its collage layer and a method that opens the layout panel with the current layout's row selected, so the test can assert on `collage.shape.getId()`, `getOuterBorder()` and `getInnerBorder()` directly.

The tap guard is the first problem. `ClickUtils` drops taps that come too soon after the last one, about 200 ms, and it keeps `lastClickTime` in a static field. Robolectric restarts its clock for every test, but the static value carries over from the previous test. A later test's first tap can therefore look like it came immediately after an old one and be dropped. Rather than loosen the guard in production code, I reset the field to `Long.MIN_VALUE` in a `@Before` using `ReflectionHelpers`, so each test starts with no recent tap. Inside a test, I advance the main looper by a second before each menu tap so the guard lets it through.

To find the menu row I match on its title text, using `main_menu_item_title` and `getString(name)`, instead of a fixed position. That keeps the test stable if the menu order changes between modes. The menu string comes from `app.StringResources.f`; the name is unclear, but it is the constant the menu uses for this row. I reuse `EditorPanelsTest.row`, which measures, lays out and returns a list's child. It is private today, so it has to become package-private.

The layout list is filled from a loader thread, so reading the item count straight after opening the panel would race. The `filled` helper sleeps briefly and idles the main looper, up to 300 rounds, until the count is reached. If the loader never delivers, the count assertion fails and reports the wrong number, which is clearer than a silent hang. I open the editor with a null type and two pictures. Probably that falls through to the collage branch, where the activity now stores its layer; the test will show whether `editor.collageLayer` is set.

Other pieces have to land together. The activity needs its layout-panel opener and the panel and menu callbacks. `ViewIds` and `LayoutRes` need entries for the layout fragment, its thumbnail rows and the border page. `ThumbnailAdapter` moves from its old list type and request type to `SparseArray` and Glide's `RequestBuilder`, using `keyAt` for the position-to-key lookup. That matches what `LayoutLoader.loadLayout` returns, so the adapter indexes layouts the same way the activity computes the selected row.

The test should pin these points. With two pictures there are exactly five rows: three controls and two layouts. Tapping the fifth row makes the layer's shape id 2. Tapping the first row sets the outer border to 40. Tapping the third row opens `BorderPageFragment`, whose outer value text reads "40". A progress change on the inner seek bar sets the inner border to 10. Back clears `currentTool` and makes `firstPanel` visible again.